When the app is opened from a deep link such as hrlooapp://app_index?tab=14, the splash screen keeps the link and hands it to the main screen. The home tab is then supposed to switch to the page the link asks for. Nothing checks this today, so a regression could quietly send users to the default home pager. A check is wanted that the linked page really shows.

The start-screen tests already build activities with Robolectric, wait on conditions, and collect on-screen text. None of them follow a deep link from SplashActivity through to MainActivity. The flow I want covered goes like this. The privacy-policy flag is saved so the splash does not stop on the consent dialog. SplashActivity is started with an ACTION_VIEW intent carrying tab=14, and it finishes and starts the next activity. MainActivity receives that intent and probably replays the kept link after a delay of about a second. The home fragment should then show the child container for that tab and hide the index view pager. Because of the delay, I idle the main looper for two seconds rather than trusting setup() alone. I add a test, not a change to the app code, because the aim is to pin down behaviour that already exists.

The test takes the first fragment in the support fragment manager as the home fragment. That holds only while home is the first one added, which still needs a look. The test must pin down two things: index_child_container is VISIBLE and index_view_pager is GONE. Checking only one of them would let a half-switched layout pass. I also need assertEquals imported.